On the device sub-screen, the user attaches up to three photos from the camera or the gallery. Two things go wrong. First, the "最多选择3张照片" limit on taking a new camera photo only works once earlier photos have finished compressing. If the user shoots quickly, they can take more than three. Second, picking or shooting again while a previous compression is still running lets stale results land in the photo slots. When the camera cannot be opened, the user also gets no feedback. The limit should hold at all times, only the latest compression pass should fill the slots, and a camera failure should show a message.

Right now both camera entry points decide whether to refuse a new shot by checking bitmap1, bitmap2 and bitmap3. Those fields are filled asynchronously by the Glide callbacks in the compression routine. That routine first nulls all three slots and then recompresses every path in selectedPhotos. While it runs, the slots are partly or fully null, so the check passes even when selectedPhotos already holds three paths, and the camera opens. The source of truth for what the user has chosen is selectedPhotos, not the compressed bitmaps. I'll gate on selectedPhotos.size() >= 3 in both places: the direct "2" branch and the dialog's which == 0 branch.

The second problem is overlapping compression passes. Each pick or capture starts a fresh pass. An onResourceReady from an earlier pass can still arrive afterward and write into a slot, possibly with an image from an outdated list or at the wrong index. I could try cancelling the Glide requests, but the target objects aren't kept anywhere, and cancelling doesn't stop a callback already on its way. A simpler fix is a generation counter. I add an int field, increment it at the start of each pass, and capture the value in a final local. Each callback compares that local with the field and returns early if they differ. Everything runs on the main thread, so a plain int is enough.

The counter doesn't close the window where a submit can send partly filled slots while the current pass is still running. That still needs a separate look. The IOException catch around dispatchTakePictureIntent currently only prints the stack trace. I'll add a "无法打开相机" toast there in both places so the user learns why nothing happened.

Tests should pin down three things. With three paths in selectedPhotos and null bitmaps, taking a photo is refused with the toast. A callback from a superseded pass leaves the slots untouched, while the current pass still fills them. An IOException from the capture manager produces the camera-failure toast.